The car wash replacement code screen now asks the DI container for its presenter, passing itself as a parameter. Nothing in the screens module provides that presenter, its code repository, or the "mark code as used" use case. Opening the screen should build the presenter and let the user mark a code as used.

The fragment injects BeaconCarWashReplacementCodePresenter with parametersOf(this). BeaconCarWashReplacementCodeFactory already builds it. It takes the fragment at parameter 0, uses it as the ScreenCallbacks5 view, and uses its activity for the ContextNavigator4. The repository, BeaconCarWashCommonRefC, the interactor and ErrorReporter come from the scope. ScreensModule has no definitions for the presenter, the repository or the use case, so resolving the presenter would probably fail when the screen opens.

I'll register the presenter with the existing factory object as its definition rather than writing a new lambda. It is a factory, not a single, because every fragment instance passes its own view and activity. The repository takes one dependency. BeaconCarWashCommonRefC takes the contact and item repositories. Both become plain factories using get(). I still need to check that the interactor, ErrorReporter and the repository's dependency are bound elsewhere. A Koin module check should confirm that the presenter resolves when given a Fragment parameter.